Lazy child-view lookups in CarrierStatusView and similar custom views now trip the compiler under stricter nullability for findViewById. Each view is assumed to exist, so the lookups should compile cleanly, and a missing id should fail clearly on first access instead of leaking a null.

CarrierStatusView holds titleView, statusTextView and iconView as non-null lazy properties built from findViewById with the type inferred from the declared property type. Once findViewById is treated as returning a nullable platform type, that inference no longer gives a non-null UTextView or UImageView. The property types themselves stay non-null because the rest of the class uses them directly. I could make the properties nullable and add safe calls everywhere, but that spreads null handling for views the layout always inflates. Instead I keep the non-null declarations, name the type argument explicitly on findViewById, and assert with !!. Then a missing id throws on first access, which matches the "lazily resolved and reused" comment.

The other card and item views (CarrierStatusCardView, UpsellCardView, StyledIconTextView, CompactProductUnitSegmentView and the rest) get the same treatment so they stay consistent. A few of them also switch model getters to property access. A test should inflate the view, call its setters, and confirm that a layout missing an id fails at first use.